In IconBackListener.onResourceSelected, the parameter and local are named `s` and `i`, so it's hard to tell that one is a drawable name and the other the resolved resource id. Readability should improve with no change in behaviour, matching the cleanup going on in the sibling icon-pack listeners.

Right now onResourceSelected takes a String `s`, resolves it with owner.resources.getIdentifier against the "drawable" type in owner.iconPackPackage, stores the result in `i`, and only when `i > 0` loads a bitmap copy through IconCache.loadBitmapCopy. Then it checks the bitmap against owner.iconSize. The comment already says that an unresolved name leaves iconBack unchanged and the flow continues. The terse names hide that `s` is a drawable name and `i` is a resource id, and a reader has to work that out from the getIdentifier call.

I'll rename them to drawableName and drawableId. That is the same wording I'm using in IconUponListener, so the two listeners stay parallel. The `> 0` guard, the null check on the bitmap and the resize condition stay exactly as they are. This is a pure rename of locals and a parameter inside an override, so no callers have to change. No new test is needed beyond the existing behaviour. A zero id from an unknown name should still skip loading.